The shared app-state accessors have misleading names. getLibraryHelper returns the SettingsFragment, getDataStore returns the PlaylistFragment, and similar mismatches exist. Anyone reading the player screens can't tell what "select page 2" acts on. The accessors should be named after the fragments they actually hold, so call sites read correctly.

In FullscreenPlayerFragment, tapping the cassette or the select-cassette button calls AppState.getLibraryHelper().selectPage(2) after a null check, then navigates the ShowcaseActivity to page 0. The object behind getLibraryHelper is really the SettingsFragment, so the name hides that this is picking a settings tab. AppState's other fields have the same problem: mediaHelper, playlistStore, dataStore, settingsStore and dialogHelper each hold a fragment or page whose type says something else. I could add a comment or an alias, but that leaves two names for one thing. Renaming the fields, setters and getters to match their types is cleaner.

The behaviour in this file stays exactly the same. It keeps the null guard, the selectPage(2) call and navigateToPage(0). Every caller has to move in the same step, or the build breaks. That means PlayerFragment's cassette and vumeter handlers, both ShowcaseActivity variants (settings menu and playlist refresh), the setters called wherever fragments register themselves, and ErrorBoxTest. The existing test, which selects a nonexistent settings tab through the renamed accessor, should still report the error.